Clean up small redundancies in the launcher code that linters and readers trip over. These include throwaway objects created only to be overwritten, a doubled trim() call, unnecessary casts, and null checks already implied by instanceof. Behaviour, including the existing failure paths, must stay exactly as it is.

In AppUtils, the fallback path builds an empty Intent and then immediately replaces it with getLaunchIntentForPackage's result. The app-classifying loop calls trim() twice on the title, and the second call does nothing. The same pattern shows up in LauncherModel. It allocates an AppInfo before the loop only to overwrite it on every iteration. It casts getParcelableExtra's result to Intent, a cast the generic return type probably makes unnecessary; that needs a look at the project's compile level. It also guards instanceof checks with "!= null", which instanceof already handles.

I'll declare the variables where they're first assigned, drop the extra trim and the cast, and simplify the instanceof conditions. None of this should change runtime behaviour. A null launch intent still fails in startActivity, and that is still caught and shown as a toast. An empty or blank title still throws from charAt(0), as before. Shortcut icon selection should pick the same branch for null, Bitmap and non-Bitmap extras. Existing tests on sorting and shortcut install should pass unchanged.